The model classes in the standardtemplate package each copy the shared Gson instance from OkHttpPool into a local variable before serializing or parsing. It is needless boilerplate plus an extra Gson import. Tidy these helpers into direct calls with identical behaviour.

Right now TemplateInfo.toJson and TemplateInfo.fromJson each declare a local Gson named gson, assign it OkHttpPool.GSON_INSTANCE, and call toJson or fromJson on it. Template, TemplateDetail and RecoverJson follow the same pattern. That local adds nothing: it is the same shared instance every time. Its only effect is to force an import of com.google.gson.Gson in each file. I'll call OkHttpPool.GSON_INSTANCE.toJson(this) and OkHttpPool.GSON_INSTANCE.fromJson(json, TemplateInfo.class) directly and drop the import.

I'm not adding a new helper on OkHttpPool. That would widen the change for no gain, because the shared instance is already the single point of configuration. Behaviour is unchanged: the same instance, the same target class and the same arguments. So RecoverJson's documented defaults for missing keys still hold, and so does TemplateDetail's note about skipped keys. I need to check that none of these files still uses the Gson type anywhere else before removing the import. A round-trip test of toJson and fromJson on TemplateInfo would pin down that nothing shifted.